The factory tab screen still sizes its tab buttons and builds its title bar through the old `ButtonScaler` and `com.elvenia.controller.view.TitleBarHelper` helpers. Meanwhile the rest of the app is moving to a single shared layout-sizing utility and title-bar helper. Bring this screen in line with the others. The tab buttons should keep their 180 x 90 base size, and the factory title and flag should stay unchanged, so the screen looks and behaves the same.

Right now `FactoryNewActivity` scales its three tab buttons with `ButtonScaler.scaleView(this, button, 180, 90)`. It sets up the title with `TitleBarHelper.initTitleBar(appState, this, R.string.factory_title, true)` from the `com.elvenia.controller.view` package. The sibling screens are switching to `LayoutUtil.setViewSize` in `com.elvenia.controller.bluetooth` and to `TitleBarHelper.setTitleRes` in `app.dialog`, for example `FactoryMainActivity`, `PersonSettingGroup` and the wash settings group. Those screens currently use a mix of `scaleView`, `scaleButton`, `initTitleBar` and `setupTitleBar`. Leaving this one screen on the old helpers would keep a second sizing and title path alive for no reason, and it would block retiring `ButtonScaler` if that is the goal.

I swap both imports and call the new methods with the same arguments: this activity, each button, 180 and 90, and appState, this, `R.string.factory_title`, true. I'm not adding wrappers or keeping the old helper around as a shim. Every call site maps one-to-one, so direct replacement is simpler. Probably `setViewSize` scales from the same base dimensions as `scaleView` did, but I still need to check that it handles the `(Activity, View, int, int)` signature the same way. A quick check worth doing is that the tab buttons render at their earlier on-screen size and that the title bar still shows the factory title with its flag set.